The mail-sending class does not build against the standard JavaMail library. Its session creation, multipart assembly and attachment-name handling call methods with unclear one-letter names (such as `Session.a`, `Session.b`, `mainPart.a`, `multipart.c`, `MimeUtility.e`, `handler.f`) that the library does not offer. As a result, HTML mail and mail with an attachment cannot be sent. These calls should use the library's real API so that:
- HTML messages go out with their UTF-8 content;
- attachments carry a properly encoded file name;
- the body text stays ahead of the attachment.

The class builds a mail `Session` from the connection properties and an authenticator in three places. The first two sending paths pass a `MyAuthenticator` when `mailInfo.isValidate()` holds. The attachment path passes an anonymous `Authenticator` that reads the user name and password from `mailInfo` whenever the session asks. After that, the code builds a `MimeMessage` and wraps the content in a `MimeMultipart`.

Several library calls in these paths have unclear short names: `Session.a`, `Session.b`, `a` on the multipart, `c` for the subtype, `MimeUtility.e` and `DataHandler.f`. None of these exist in `javax.mail` or `javax.activation`, so the class probably cannot compile against the mail dependency. Sending is broken until that is fixed.

The fix is to map each call to the standard method that matches what it clearly does here:
- `Session.a` becomes `Session.getDefaultInstance` in the two paths that use it.
- `Session.b` becomes `Session.getInstance` in the attachment path. I keep the two session styles distinct rather than unifying them, because the calls were already different and unifying them would be a behaviour change beyond making the class build.
- `a` on the multipart becomes `addBodyPart`.
- `c("mixed")` becomes `setSubType("mixed")`.
- The attachment name becomes `MimeUtility.encodeText(handler.getName())`.

`getDefaultInstance` hands back a shared session that keeps the settings of the first call. It is worth a separate look later whether the two paths using it could be handed different credentials.

Edge cases:
- `encodeText` can throw `UnsupportedEncodingException`. The surrounding `try` probably already catches a broad enough exception, but I need to check that catch clause.
- A file name with non-ASCII characters must come out encoded, not garbled.
- The HTML part keeps its `text/html; charset=utf-8` content type, so the Chinese text built in `SendMailUtil` is still labelled as UTF-8.

Other code that calls methods by unclear names, such as helper start methods and request methods, also needs renaming.

A test should pin down several things:
- The class compiles against the real `javax.mail` API.
- An HTML message carries UTF-8 content in its single body part.
- The attachment message is a `mixed` multipart whose first part is the text and whose second part is the attachment.
- The attachment's file name, when it contains Chinese characters, round-trips through `MimeUtility.decodeText` to the original name.